When the one-tap login privacy text includes a third protocol, the highlight colour and the click target for that protocol sometimes land on the wrong part of the sentence. This happens when an earlier part of the text also contains the separator "、", or contains the third protocol's title, for example the second protocol's title. The third protocol's highlight and link should always cover exactly the title that was appended for it, so users tap the document they see.

Right now the code finds where protocol3Text sits by calling sb.indexOf(protocol3Text, sb.indexOf("、")). It starts at the first "、" in the whole sentence and takes the first match of the title after that. The first "、" is not always the one placed just before the third protocol. It can come from the prefix strings str and str6, from protocolText, or from the text around the second protocol. If protocol3Text also appears after that point, for instance inside protocol2Text or when two titles are equal, the ForegroundColorSpan and the ProtocolSpan with index 4 go on that earlier text. The real third title is then left plain and cannot be clicked.

The builder already knows where the third title starts at the moment it is appended. So I want to record builder.length() right after appending "、" and right before appending protocol3Text, in a local protocol3Start, and use it as indexOf3. This beats a tighter search such as lastIndexOf, because a later part like str2 could still contain the same text. A recorded offset has no such ambiguity. It only holds if sb and spannableString hold the builder's text unchanged from offset zero, with nothing put in front or rewritten. I still need to check how sb is built from the builder before I trust that.

Offsets for the first and second protocols still come from searching. The same weakness probably applies to them, but I am leaving them alone for now. A test should use a protocol2Text that contains protocol3Text, and a prefix that contains "、". It should check that both spans on the third protocol cover exactly the range of the appended third title.